Orders built from a GSX checkout carry no record of when they were created, so the shopping history code cannot date them the way it dates shopping trips. The upload flow is gaining a step that asks the server to create new shopping trips along with their creation time, and orders need to carry that timestamp as well. The order message should hold a creation time in milliseconds that is exposed to callers and survives serialization, parsing and merging. Older payloads that lack the value must still parse, with the time read as zero.

Today GSXOrder has four fields: the wrapped order, the repeated merchant orders, the total, and the order id. Each of them is written, sized, visited and parsed in the usual lite pattern. There is nowhere to put a creation time, so anything that wants to sort orders or attach them to a trip by time has nothing to read. The sibling messages are gaining the same concept under the same name. CreateShoppingTripRequest gets an int64 creation time, and ShoppingTrip gets a getCreationTimeMillis that returns its timestamp. Giving the order an accessor with that same name keeps the callers uniform.

I plan to add a plain long field numbered 5, the next free number after the order id at 4. I'll write it with writeInt64, which gives tag 40, and include it in getSerializedSize through computeInt64Size, since the memoized size must match what writeTo actually emits. It also goes into the VISIT merge through visitLong, and the parse loop needs a case 40 that reads it with readInt64. The proto3 convention applies: zero means unset. I skip the write when the value is zero, and the merge treats a nonzero value as present, so merging never overwrites a real time with zero. I am not adding a Builder setter here. The new trip-creation code builds its own request message and only needs to read the order's time. If some producer later needs to set it, that setter can come then.

A round-trip test should show that a nonzero time serializes and parses back unchanged. It should also show that a zero time adds no bytes, which keeps old encodings byte-identical, and that an old payload with fields 1–4 only yields zero. A merge test should confirm that a nonzero value from the other message wins, and that a zero there leaves the current value alone.